In the client search window, tapping a row fetches that client from the server before moving on. If the server answers with anything other than 200, for example because the client has been deleted meanwhile, or if the returned content cannot be read, nothing comes back to the screen. The wait indicator stays up, no message appears, and the list will not accept another selection. The user is stuck. Any failed fetch should close the wait, show a message starting "Impossible de lire le client", and let the user pick another row. The planning screen's load failure should also close its wait indicator.

Today the Select_client auto procedure runs off the main thread. It sends a GET to clients/%1 with the row's ID. Only when PROP_CODEETAT equals 200 does it deserialise the content into gstUnClient and post FEN_Recherche_Clients.select_client_ok to the main thread. Every other status falls through silently. A deserialisation error is not caught, so it also never reaches the main thread. The row selection has already set gbSss to false, and nothing in the class sets it back to true. The wait window that was opened for the fetch is closed only on the success path. As a result, one 404 leaves the window frozen behind the wait screen.

My fix is to give every failure a path back to the main thread. I will add a main-thread counterpart to select_client_ok that sets gbSss back to true, calls GWDCPMobile_F.fWD_wAIT_ME with false, and hands the message to the existing fWD_load_err so the display looks the same as a failed list load. On the worker side there are two failure cases. For a non-200 status, I post the error with "Impossible de lire le client : " followed by WDAPIVM.erreurInfo(1). For the 200 case, I wrap the deserialise call in a try block that catches WDException, posts a plain "Impossible de lire le client" message, and returns so that select_client_ok is not posted with a half-filled structure. A finally block calls WDException.reset() so the error state does not leak into the next call, and the outer finExecProcLocale still runs. I do not touch the UI from the worker thread. That work has to go through executeThreadPrincipal, the same route the success case uses. Restoring gbSss inside the handler also keeps that flag's state on the main thread.

The planning window has the same kind of gap. Its fWD_load_err only shows the message, and the comment there says that only the success path hides the wait indicator. I will make that error handler call fWD_wAIT_ME(false) before showing the message, and update the comment on the success path.

The tests should cover the following. For clients, delete the first client from the server after the list has loaded, then tap row 0 so the server returns 404. The window should still be FEN_Recherche_Clients, the latest toast should start with "Impossible de lire le client", and tapping row 1 should then open the document screen with LIB_Client showing "Martin". That last step confirms the selection is usable again. For planning, seed a task with an invalid h_deb so the load fails. Opening the planning window should leave FEN_Planning in place, and the latest toast should start with "Impossible de lister".